The zone panels pass magic integers like 17 to GridBagUtil.add for the anchor, which makes it hard to tell that a label is meant to be left-aligned. Replace these literals with readable, standard AWT names without changing the layout, so the intent is clear to anyone editing these panels.

In ZoneSelectPanel, each zone label is laid out with a GridBagUtil.add call whose last argument is the bare integer 17. This is the value of GridBagConstraints.WEST. The label is anchored to the left of its cell, but nothing in the code says so. The fill argument next to it is a plain 0 too. I am only touching the anchor here. The neighbouring panels have the same problem: ZonePermPorPanel also uses 18, which is NORTHWEST, and some calls pass 2 for fill, which is HORIZONTAL.

I will use the GridBagConstraints constants and add the java.awt.GridBagConstraints import. I won't write a local constant or a helper, because AWT already has these names and anyone who knows GridBagLayout will recognise them. The constants have the same values as the literals, so the compiled layout does not change. Padding, insets and weights stay exactly as they are.

There is not much to test. A quick visual check that the zone labels still sit flush left next to their editor panels should be enough.